PrefsStore opens its "MyPref" preferences file with a bare 0 as the mode in every getter and setter. A reader has to know that 0 means private mode, and the same kind of magic numbers turn up in other places that set notification priority, intent flags, package-manager flags and binder transaction codes. Each of these literals should be spelled as the named Android constant, with behaviour unchanged, so the code reads on its own.

Right now PrefsStore calls context.getSharedPreferences("MyPref", 0) in four places: setNotificationEnabled, isNotificationEnabled, setDefCode and the DEF_CODE getter. The 0 is Context.MODE_PRIVATE, so I only need to swap the literal for the constant in each call. The file name, the keys NOT_SWITCH and DEF_CODE, the defaults (false and "") and the use of apply() all stay as they are. I'm not pulling the file name or mode into a shared field, even though four calls repeat them. That would be a separate refactor, and this pass is only about making literals readable. Context is already imported for the parameters, so no import is needed here.

The same cleanup goes through the other files. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 64 becomes PackageManager.GET_SIGNATURES. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. In IResultReceiver, 1 and 1598968902 become IBinder.FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Where comments only explained the raw number, I shorten them. Every constant has the same value as the literal it replaces, so behaviour should not change. A test only needs to check that the preferences round-trip: isNotificationEnabled reads false before any write and returns what was set afterwards, and the DEF_CODE read gives "" when the key is missing.